The microblog edit screen validates a tweet before publishing and handles send failures using bare integer codes (0 through 6). The same codes are produced in one place and interpreted in another, and nothing ties them to the tweet manager that owns the meaning of the errors, so a change to a code on either side would silently show the wrong message or let an invalid tweet through. The validation and failure handling should refer to the tweet manager's shared error codes, with user-visible behaviour, toasts and messages, unchanged.

Right now checkWbVailed returns plain numbers. It returns 0 for no problem and 1 when the tweet info or its account model is null. It returns 2 when BlogHelper.getBlogTextLength exceeds MicroblogTweetManager.MAX_CONTENT_LENGTH. It returns 3, 4 or 5 when a private tweet lacks a department, group or project title. The publish path compares the result against those same literals to pick a toast, then returns on anything other than 0. Separately, the send-failure callback checks whether c == 6 to show the "project exists" text instead of the generic failure text. The meaning of each number lives only in the order of the if-chains and a Chinese comment next to the initial 0.

The weakness is coupling through magic numbers. The producer and the consumer of these codes sit far apart in the file. The failure code c probably originates from the tweet manager or the server layer rather than from this activity. If anyone renumbers a case or adds one, nothing catches the mismatch. The user would see the wrong toast, or the final ret != 0 guard could let a tweet through. MicroblogTweetManager already holds MAX_CONTENT_LENGTH, and it appears to define named codes for this purpose: NO_ERROR, PARAM_ERROR, MAX_CONTENT_LENGTH_ERROR, the three PARAM_PRIVATE_*_NULL_ERROR values, and PROJECT_EXIST_ERROR. Referencing them keeps one source of truth.

I could instead declare private constants in the activity, or turn the result into an enum. Local constants would fix readability but still duplicate values the manager owns. That matters most for PROJECT_EXIST_ERROR, which has to agree with whatever the manager reports. An enum would change the method's return type and the callback's int contract for no behavioural gain. So I'll swap literals for the manager's constants in both the producer and the two consumers and leave the control flow alone.

The critical edge case is value equality. Before switching, I need to confirm that each manager constant has exactly the number it replaces: NO_ERROR 0, PARAM_ERROR 1, MAX_CONTENT_LENGTH_ERROR 2, department 3, group 4, project 5, PROJECT_EXIST_ERROR 6. If any differs, the toasts would reshuffle and the failure text would change. Because the constants are compile-time ints, the comparisons behave identically once the values match. The initial assignment of res to NO_ERROR also has to stay consistent with the final guard. Both now use the same name, which is the point.

I'm deliberately leaving some literals untouched. The private-type switch cases (1 for department, 0 for group, 3 for project) and the editType == 2 || editType == 0 check are a different vocabulary, not error codes. Folding them in would widen the change without a shared constant to point at. The leftover comment that 0 means no error becomes redundant, but it is harmless. No other file needs to change, provided the manager's constants are public and already present.

A test should pin down the mapping end to end. A null TweetInfo and a missing account model should each yield the parameter-error toast and block publishing. Content one character over MAX_CONTENT_LENGTH should yield the length toast, and content at exactly the limit should pass. A private tweet with an empty or whitespace-only department, group or project title should show the matching selection prompt. A valid tweet should proceed. On the failure side, an empty errorMessage with code PROJECT_EXIST_ERROR should show the project-exists text, and any other code should fall back to the edit-type-dependent generic message.